Several injected classes ask for a bare Context or a bare CoroutineDispatcher. Hilt cannot tell which Context or which dispatcher they mean, so the graph does not clearly resolve. Each should clearly get the application context and the IO dispatcher, so that injection resolves the same way everywhere.

PlaybackSpeedDatasourceImpl takes an unqualified CoroutineDispatcher and Context in its @Inject constructor. It uses the dispatcher for its DataStore-backed work, and the context probably for the preferences store. Hilt binds the application Context only under the @ApplicationContext qualifier, and an unqualified CoroutineDispatcher gives no sign of which dispatcher is meant. Either the binding fails, or it leans on some unqualified provider that has to be checked. The same pattern appears in many classes: data sources, repositories, use cases and the media player and sleep timer modules. So the fix is project-wide. I will annotate the parameters with @ApplicationContext and the project's @IoDispatcher qualifier, rather than providing bare types.

Some classes, like AddBugsnagMetadataUseCase and BackoffStepReader, also lack @Inject constructors and need one. Whatever module provides the IO dispatcher must bind it under @IoDispatcher, and I still need to check that. A test should confirm that the Hilt graph compiles and that PlaybackSpeedDatasourceImpl receives the IO dispatcher.